Images from HTML that load over the network are drawn a little shorter than their scaled size, so each picture is slightly squashed vertically. The drawn height should match the computed scaled height, so images keep their aspect ratio when shown in text.

In NetWorkGlideImageGetter the loaded drawable is sized from the screen width. imageWidth is screenWidth minus 50, and imageHeight is derived from the drawable's intrinsic aspect ratio. The bounds, though, are Rect(20, 20, screenWidth - 30, imageHeight). The width is right at screenWidth - 50. The bottom is given as an absolute coordinate equal to imageHeight even though the top is offset by 20, so the image renders 20 pixels short. With a 1080 screen and a computed height of 515 it only gets 495 pixels of height.

The fix is to make the bottom 20 + imageHeight so the height matches imageHeight. I could drop the top offset to 0 instead, but that changes the layout margin, so I keep the 20 offset. The comment also needs updating to the new example, Rect(20, 20, 1050, 535). The same rect goes to both resource and the wrapper drawable. That wrapper's size may also need a look, since the taller bottom could overflow whatever height the wrapper reports. A test should check that the bounds height equals imageWidth times the intrinsic height divided by the intrinsic width.